The method that assembles a driver history record, and the helper that chooses the vehicle VIN, are hard to follow because several local variables have opaque names such as d2, str, z and z2. A reader cannot easily tell which value is the accumulated distance, the location description, or the diagnostic and malfunction flags. This makes review and maintenance of compliance-relevant record fields error-prone. I want these locals to have names that say what they hold. The records produced, and every other behaviour, must stay exactly as they are.

createDriverHistoryBuilder reads engine hours, odometer and accumulated distance from vbusData. It resolves a location description through the ReverseGeocoder, looks up the selected asset, and computes two boolean flags. It then feeds everything into a DriverHistory.Builder chain. The accumulated distance lives in a double called d2. It starts at zero and is only overwritten when the sticky ConnectionStatusEvent reports a connection and the value is non-null. The location text lives in str. The diagnostic flag is z, which starts false and is set true only when an asset is selected and eldMalfunctionDbHelper reports a diagnostic event for the last sync id. The malfunction flag is z2. getVehicleVin similarly returns through a local named str.

The cause of the confusion is simply the naming. Nothing in the logic is wrong. But when z and z2 are handed to diagnosticIndicator and malfunctionIndicator far down a long builder chain, a reader cannot check by eye that they are not swapped without tracing back several lines. The same goes for d2 ending up in accumulatedDistance. So the fix is to rename these locals and leave the control flow and expressions untouched.

For the names I pick ones that match the builder setter each value feeds: diagnosticIndicator, malfunctionIndicator and locationDescription. Java keeps method names and local variable names separate, so reusing them is fine. For d2 I cannot use accumulatedDistance, because that name is already taken by the nullable Double read from vbusData inside the connected branch. odometerKm is also taken, by the raw odometer Double. So I go with accumulatedOdometerKm, which is distinct and still says what the number is. In getVehicleVin the local is only ever assigned in the branches after the vbusData VIN check: either the asset's serial number or UNKNOWN_VIN. That makes fallbackVin an honest name for it. The earlier vbusData branch returns directly and never touches it.

Other locals in the method are also weakly named: doubleValue, doubleValue2, b2, b3, regulationMode2 and iAsset. I am deliberately keeping this pass to the ones whose meaning is hardest to recover at the point of use. The builder call for those others already makes their role fairly clear, and a narrower rename is easier to review as behaviour-neutral. The existing comments about full-address selection, the zero asset id, and engine-hour truncation stay as they are.

Since this is a pure rename inside one file, nothing outside changes. Every occurrence has to be updated consistently. That covers the initial declaration, the assignment inside the connected branch, the three assignments of the location description across the AOBRD and Canada branches, the flag assignment, and the final builder calls. The compiler will catch any missed reference. I should double-check that the new names do not shadow any field of the class. That probably holds, but it still needs a look.

Existing tests for the factory should pass unchanged, because the behaviour is identical. A useful test, if one is missing, would pin down the things the old names obscured. With an asset that has a diagnostic event but no active malfunction, the record should carry diagnosticIndicator true and malfunctionIndicator false, and the reverse case should hold too. When disconnected, accumulatedDistance should be zero even if vbusData reports a value. getVehicleVin should fall back to the asset serial, and then to the unknown-VIN constant, when the bus VIN is invalid.